The personal-info click listeners each declare a local int copied from `PersonalInfoFragment.REQUEST_NONE` in every branch and never use it. That dead code clutters handlers that are already hard to read and suggests a dependency that does not exist. Remove it without changing what any click does.

In `PersonalInfoAddDependentClickListener`, both switch branches set up `this$0`/`this$02` and then assign `PersonalInfoFragment.REQUEST_NONE` to a local `i` or `i2` that nothing reads. Each branch then null-checks the fragment, logs an analytics event (`DEPENDENT_ADD_OPENED` or `PROFILE_EDIT_OPENED`) and navigates. The same unused local appears in `PersonalInfoNavClickListener`, though its first branch logs no event before navigating. Reading a static int has no side effect worth keeping, so the locals are pure noise. That holds as long as `REQUEST_NONE` is a plain constant; if it is, referencing it does not trigger any class initialization I rely on here. I'll probably confirm that in `PersonalInfoFragment`.

I'll drop just those two declarations per listener and leave the null checks, event logging and navigation calls exactly as they are. I won't rework the switch or merge branches. Other listeners probably share the same leftover and get the same treatment. Whether `REQUEST_NONE` still has any users is worth a look, but that's a separate decision. A test should pin that each action still logs the same event, if it logs one, and navigates to the same destination.